Several RxJava call chains in LiveApi spell out fully qualified scheduler class names inline. Examples are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains noisy and inconsistent with the rest of the codebase. They should use ordinary imports, with no change in behaviour.

In LiveApi, the follow-related chain ends with subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). searchRecommendRooms ends with the same fully qualified AndroidSchedulers call. The file already imports io.reactivex.Observable. Nothing in it seems to need full qualification, since no other class named Schedulers or AndroidSchedulers is imported here. I still want to confirm that in the import block before I add the two imports. The cleanup is purely cosmetic: the schedulers and their order stay exactly the same.

The same pattern shows up across the project. That includes LoginActivity, TopLayerFra, NetworkMonitor, WeixinLogin and SearchRoomDefaultFra, some of which also write Disposable, Consumer and RxLife by full name. Those files get the same treatment. I'll need to check each one's imports for clashes and avoid duplicate imports. No behavioural test is needed. A successful compile and unchanged scheduling, meaning work on io and delivery on the main thread, is enough to pin it down.